The state collectors in the trade settings screen, and in several other screens, declare locals they never use. Examples are an `isLoading` flag that only feeds one `if`, `error` values that are assigned and ignored, and `msg` copies passed straight to `showToast`. They cause unused-variable warnings and add noise. The code should read cleanly and behave exactly as before.

In `TradeSettingActivity`, the `saveState` collector stores `it is UiState.Loading` in `isLoading` only to test it once. I can put that check directly in the `if` that shows or dismisses `loadingProgressBar`. Both Error branches bind `it.message` to `error` and never read it. In the `tradeSetStates` collector, `msg` exists only to pass to `showToast`, so I can call `showToast(it.message)` instead. The other screens I'm touching, such as DeliveryAddressList, RefundAddressList, ChatList, DisturbSetting and DistributionSet, use the same copy-pasted collector shape, so I'll clean them the same way.

Nothing changes at runtime. The toast still fires for every state, and the Error branches stay as empty bodies so the if/else-if structure is kept. I'll leave in place any `msg` that is read in more than one spot. Reworking the empty Error handling into real error handling is a separate concern. A test would only need to confirm that loading show/dismiss and toast calls happen per state as before. A compile with warnings checked should show the unused-variable warnings are gone.